The countdown clock in LEDView keeps ticking after it reaches zero. timeNumber goes negative and the digits show nonsense values. The countdown should stop at 00:00:00, stay there, and stop scheduling further updates on its own, without relying on stop() being called.

The runnable inside LEDView decrements timeNumber on every tick and then splits it into hours, minutes and seconds for the six digit views. After that it always reposts itself with REFRESH_DELAY, and the existing comment says it has no lower bound, so only stop() ends the chain. Once timeNumber passes zero it goes negative. Java's % then gives negative remainders, and the digit text turns into things like "-1". The handler also keeps firing forever.

I'll guard the decrement so it only runs while timeNumber > 0. I'll also repost only while timeNumber is still positive after the update. That way the final tick renders 00:00:00 and the chain ends by itself. If the runnable starts with timeNumber already at 0, it shows zeros once and doesn't reschedule. I'm not clamping inside the digit math, because the root problem is that the counter keeps moving. A test should pin down two things: a starting value of 1 ends displaying all zeros, and no further callback is queued after that.